The banner carousel in this list fragment shows the same slides repeated more and more each time the screen refreshes. Each successful carousel response should show only its own items. Separately, when loading the next page fails, the list skips a page on the next attempt. A failed load should be retried for the same page.

Right now the carousel success callback appends bean.data onto bannerList and hands the whole list to banner.setData, and the field's comment even documents that appending. Every pull-to-refresh therefore stacks another copy of the slides onto the banner. I'm clearing bannerList before adding the new data. That is simpler than checking which items are already there, and it matches what a refresh means: the latest response is the truth. I'll also update the field comment so it says responses replace earlier items.

For paging, the page counter is probably incremented before the load-more request is sent. Both onFailure and onError only stop the refresh and load-more indicators, so a failed request still leaves page advanced. I'll decrement page in both callbacks. The guard page > 1 keeps a failed first load or refresh from pushing the counter below its start. A test should check that a failed load-more followed by a retry asks for the same page number, and that two refreshes leave the banner with exactly one set of items.